Null-safe equality checks in equals methods, including the one in ImmutableMapEntry, go through a local helper, Objects2, that is called as both areEqual and equal. These checks should use Kotlin's standard Intrinsics.areEqual everywhere, so there is one consistent, well-known helper and the local one can go.

Right now ImmutableMapEntry.equals checks the type, casts, then compares key and value with Objects2.areEqual, returning false on the first mismatch. Other classes call the same helper under two names, Objects2.areEqual and Objects2.equal, which is inconsistent. The class already depends on the Kotlin runtime through KMappedMarker. So the natural fix is to call kotlin.jvm.internal.Intrinsics.areEqual and add its import, not to tidy up the local helper's two names. I want the comparison order and the early returns to stay exactly as they are. The header comment names the helper too, so it needs updating.

The same swap has to happen in every equals that uses Objects2: h57, Action2, FormatUtils.stringsEqual, Success, Entry, ProcessData and the others. Once no callers are left, Objects2 can probably be deleted. Tests should pin down the null cases for keys and values: null equals null, and null never equals a non-null value. They should also check that entries with different values compare unequal. The message that setValue throws should not change.